The "My Discounts" and trip-companion tests do not check what the user actually sees. Tapping a discount should show its terms text ("不与其他优惠同享"), and tapping it again should hide them. The current test builds its own detached row, so it can pass even when the on-screen row never changes. In the trip detail's companion grid, companions should show their name ("同行"), and their delete buttons should stay hidden until the user enters edit mode. The tests should fail whenever the real screen gets any of this wrong.

Right now the discount test waits for the adapter to hold two items. It then calls getAdapter().getView(1, null, list), which inflates a fresh row that is never attached to the ListView. The test clicks with that detached view and reads discount_explain's visibility on it. So it only shows how the adapter treats a throwaway view, not whether the row on screen expands. I want to wait until the list has really laid out two children and use getChildAt(1) instead. That way the click and the check run against the visible row.

For the check itself I plan to use isShown() on the discount_explain_text view rather than getVisibility() on its container. isShown() also looks at every ancestor and at attachment to a window. It therefore holds no matter which view the app hides, and it catches a parent being hidden while the text stays VISIBLE. It also adds a check before the first tap that the terms start collapsed, which the old test never checked. Because isShown() needs an attached view, the switch to real children and getChildCount() is required, not just tidier. The row adapter's toggle logic probably needs a look as well, to make sure it acts on the view that is passed in.

In the companion grid test I also want to pin down two things. The second cell's user_friend_name should read "同行". button_del_friend should be GONE before up_friend_with is clicked, so that the existing check that it turns VISIBLE afterwards shows a real change rather than a button that was always visible. The grid adapter may need matching changes so that names are filled in and delete buttons start hidden.